Setting a player name shorter than 15 characters crashes the game, because the name copy always reads 15 characters. Several screens also look broken. The online result, leaderboard and detail screens keep showing their waiting or failure text. The popup that should ask to post a held-back score does not appear at the right time. The two-row prompt ignores key presses. The race position is stored in the wrong place. All of these should behave correctly: any name length is accepted and the stored slots are padded, and each screen reacts to the state that the rest of the game actually updates.

The crash is in the name setter. After mapString, if the reference differs from playerName, it loops over 15 slots of gameData.fontGlyphs and calls playerName.charAt(k) for each one. The existing comment already admits that this throws unless the mapped name has at least 15 characters. I will write each of the 15 slots: the name's character while k is below its length, and 0 after that. A long name is then cut at 15, a short one is padded with zeros, and resetProfile still runs afterwards. I am leaving the reference comparison alone. An equal but distinct string is still written and saved, and the comment keeps saying so.

The other symptoms come from fields that are checked but are probably not the ones the game updates. The menu drawing code gates on responseReady, requestFailed, connected and detailsAvailable, and draws resultMessage and infoText. I am pointing these at dataReady, errorShown, registered, saveFailed, labelTertiary and errorText. Those are the fields I expect the network and response code to set. Before I trust these mappings, I still need to check every writer of each field. saveFailed in particular reads oddly as the gate for the stats block on screen 23.

The key handler for the popup tests flags == 4 and flags == 5 and restores flags = prevState. The comment in the update loop says showText switches screenMode to 4. So the handler has to test screenMode and restore prevScreenMode, otherwise the prompt never sees its keys. In the case-5 branch the restore is immediately overwritten by screenMode = 0. I am keeping that order as it is, because the wrong variable is the fault here, not that branch.

The held-back score uses two flags today. The finish code sets scorePending, but the menu loop waits on promptPending before calling showText(strings[176]). Both become levelComplete, so the flag set at the finish is the one the prompt consumes. It is still cleared at race start, and the loop clears it when scores may not be posted (online false) or when confirmed2 is set. The hold-back condition also changes. The score is posted immediately unless this is the CNG or IPC variant or demo mode; it no longer depends on isIdle(). The check in menu item handling moves from subState to playerRank for screen 20, so it returns early when the rank is 0.

The race-position writes also change. The position loop, the forced finish and the reset currently assign currentLevelNo, which sounds like a level index. They should write position. I need to check that nothing still reads currentLevelNo expecting the race position. The nickname callback in the MIDlet currently sets hasSavedName. It is being changed to set hardMode, and that field name looks unrelated to nicknames. I will note it as needing a look rather than explain it.

For tests, I want to set names of length 0, 5, 15 and 20 and confirm that there is no exception, that fontGlyphs holds the characters followed by zeros, and that long names are cut at 15. A finished race on a CNG or IPC variant should set levelComplete and later raise the popup on screen mode 0. On other non-demo builds it should post immediately. Pressing 0x80 on row 1 in mode 4 should run handleActionCommand, and any other exit should call clearPendingRequest. After a race, position should hold the computed place.